The calories widget provider has some clumsy Kotlin that makes it harder to read. A list of widget IDs is declared as a mutable var but never reassigned. The goal label is built by concatenating chars and strings, the missing-intake dash is written as a char converted to a string, and the burn sum has redundant parentheses. Tidy these so the code reads cleanly, keeping every displayed value exactly as it is now.

In WidgetCaloriesProvider, appWidgetIds is a var even though it is only read: it is checked with isEmpty() and used afterwards without reassignment, so val states the intent. The goal label is assembled as ' ' + "/" + ' ' + goal.toInt(). Because it starts with a Char, Kotlin treats the first + as Char.plus(String). The result still renders as " / N", but the expression is hard to follow. A string template " / ${caloriesItem.goal.toInt()}" produces the same text directly. Likewise, '-'.toString() in the intake fallback is just "-". The parentheses around it.activeEnergy and it.restingEnergy in the sumOf lambda do nothing.

None of this changes behaviour. The goal still truncates via toInt(). A null intake still shows "-" while the percentage still treats it as 0.0, and a null caloriesBurn still yields 0. I use a template rather than String.format to keep the exact spacing with no locale concerns. The same '-'.toString() pattern in the nutrition goal provider's getValue gets the same treatment, so the two widgets stay consistent. A test, if added, should pin the rendered strings: " / 2000" for a goal of 2000.7, "-" for a null intake, and the burn total for a couple of entries and for null.